The extension helpers for sparse arrays and menus mark their non-null parameters and return values with an annotation called @NonNull3. Compilers, IDEs and lint do not treat it as a nullability annotation, so Kotlin callers see platform types and get no warning when they pass null. The non-null contracts of functions like plus, putAll, forEachEntry, getOrDefaultLazy, keyIterator and valueIterator are therefore not checked. Each of these non-null parameters and return values should carry a standard nullability annotation that tooling recognizes. Runtime behaviour should stay the same.

Every reference-typed parameter in SparseBooleanArrayKt carries @NonNull3. That covers the receiver in each helper, the Function2 action in forEachEntry, the Function0 defaultValue in getOrDefaultLazy and the other array in plus and putAll. The return values of keyIterator, valueIterator and plus carry it too. It is unclear what @NonNull3 resolves to, and nothing here suggests the Kotlin compiler or lint recognises it. The method bodies do no null checking of their own in this file, so the annotation is the only place the contract is stated. Today it tells callers nothing they can use.

The same marker shows up in SparseIntArrayKt, SparseArrayKt and MenuKt, on the same kinds of positions. It is worth fixing them all together so that one convention applies across these helpers. I want org.jetbrains.annotations.NotNull. Kotlin reads it as a nullability annotation, so platform types become non-null types on the Kotlin side. It also fits the Kotlin-flavoured style of these classes: the $this$ receiver names, the SMAP debug info, and the Function0 and Function2 parameters. androidx's NonNull would also work. I am choosing JetBrains so that every file uses one annotation and I do not end up mixing two.

This is purely an annotation swap. I do not plan to add Intrinsics.checkNotNullParameter calls to the boolean or int variants. That would change behaviour, because a null would then fail at the start of the call instead of later in the body, and it is not what this task asks for. SparseArrayKt already has those checks, and they stay as they are. Primitive parameters such as int key and boolean value get no annotation, because they cannot be null. I also need to leave out anything that can legitimately be null. In SparseArrayKt, the generic T defaultValue of getOrDefault has no annotation, and it must stay that way, since T may be nullable.

Return-type annotations sit on their own line above the method, and I keep that placement. In MenuKt, the next() override of the local MenuIterator class is also annotated, so nested members need the same swap as the top-level methods. In this file the anonymous IntIterator and BooleanIterator bodies carry no annotations, so only the outer signatures change. The doc comments are untouched, including the notes on ordering, the live-array reads and the duplicate-key rule in plus where other wins.

Each touched file needs the org.jetbrains.annotations.NotNull import. The build also has to have the JetBrains annotations artifact on the compile classpath, and that still needs a look. Other files probably use @NonNull3 as well, so I should search the whole project for remaining uses. If none remain, whatever declares @NonNull3 may be removable, but I need to confirm nothing else depends on it first.

For tests, behaviour must not move. The existing checks should keep passing. plus with {1:true} and {1:false} should yield {1:false}. remove should delete only when both key and value match. getOrDefaultLazy should return a stored false without invoking the supplier. To pin down the annotations themselves, a reflection test is probably unreliable, because the JetBrains annotation likely is not retained at runtime. A better check is a Kotlin-side compile check: passing null to, say, putAll's other parameter should be rejected or flagged by the Kotlin compiler instead of compiling silently.